In the tiezi detail screen's setup code, the lookup of the reply-to-poster button casts the result of findViewById to View, which it already is. The cast is noise that lint flags, and removing it keeps the code clean. Behaviour must stay exactly the same.

In TieziDetailActivity, replyLouzuBtn is declared as a plain View and is filled by findViewById(R.id.tiezi_detail_commentbtn) behind an explicit (View) cast. The code only calls setTag on it, storing the fid, the tid from mRequestParam and the subject from mTieziDetailResp. setTag is defined on View, so no subclass type is needed. The cast is redundant because findViewById returns at least a View, and on newer SDKs it is generic, so the cast adds nothing either way.

I am dropping only the cast and keeping the View declaration and the setTag calls unchanged. Narrowing the variable to a concrete button type would add a cast that could fail at runtime, for no benefit. The lookup still returns null if the id is missing from the layout, as before. Nothing else needs to change, and no new test is warranted. Compiling and confirming the reply button still carries its tags is enough.